The settings screen's navigation directions are built on a project-local navigation type and action class rather than the standard AndroidX Navigation ones. Other direction classes are moving to AndroidX as well. The settings actions should produce real AndroidX directions so the standard navigation controller accepts them directly.

SettingFragmentDirections currently imports NavDirections and ActionImpl from a local `navigation` package. Its three settings-local factories wrap a resource action id in ActionImpl: to the about, contact number and reset fragments. Each takes no arguments, so the destination opens with its own defaults. The global actions go through NavActions. The neighbouring direction classes are switching their return types and interfaces to androidx.navigation.NavDirections, so this file has to follow. Otherwise its return type would no longer match what callers and NavActions expect.

For argument-less actions, AndroidX already ships ActionOnlyNavDirections. It carries an action id with an empty argument bundle, so I use that instead of writing another NavDirections implementation by hand. The action ids and the no-argument behaviour stay as they are. Whether the local ActionImpl and NavDirections types are still used anywhere needs a look before they can go. A test should check that each factory returns an AndroidX NavDirections with the expected action id and an empty arguments bundle.